Robolectric tests built on the stock Compose rules hang or time out: screen coroutines and state writes made outside composition never get run, so the screens never become idle. Every test class should build its compose rule so the app's screens behave as on a device.

Right now ConsistenciaStart builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside AppHostRule. Under Robolectric, the test's wait for idle asks Espresso's idling resources, not the compose rule. So coroutines that screens queue on a test dispatcher only run if something drives that dispatcher's scheduler. AppHostRule is gaining that: it takes the screen dispatcher, registers an idling resource that calls runCurrent on each idle check, and applies state writes from that dispatcher too. Making the rule also has to hand AppHostRule that dispatcher, and that should happen in one place, not in every test class.

So I am adding shared factories next to AppHostRule. createMainActivityComposeRule() wraps the MainActivity rule, and createAppComposeRule() replaces createEmptyComposeRule(). ConsistenciaStart switches to the first one and drops its direct import. MainActivityLaunchTest changes the same way, and the job tests move to createAppComposeRule(). The ordering inside RuleChain stays as it is. A test should show that a screen which loads data through its coroutines reaches idle and renders, rather than hanging.